The struck-through price in the earn-coin "worth buying" list is drawn by a paint that loses all its other flags, such as anti-aliasing, when the strike-through is applied. The price should stay struck through while keeping the paint's existing rendering flags, so it looks consistent with other text.

In the view holder constructor, `m_priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set, as the existing comment itself admits. Whatever the TextView's paint already carried, such as anti-aliasing, is dropped, and only the strike-through remains. The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. That adds the one bit and keeps everything else. The comment then needs rewording so it describes adding the flag rather than replacing the set.

The same pattern appears in the recommended-goods adapter and the exchange-goods adapter, so I apply the same change there. Other adapters probably use it too and still need a look. Setting the flag again is idempotent, because OR-ing an already-set bit changes nothing. A test should check that the price view's paint has the strike-through flag and also keeps the flags it had before, for example `ANTI_ALIAS_FLAG` if it was set.